The playback diagnostics sampler takes a flag named `rendered`, but the value it carries is really whether the player controls are on screen. Anyone reading the logged windows or the code is misled about what that field means. The flag's name should say what it measures.

`PlaybackDiagnostics.sample(boolean seeking, boolean rendered)` takes the current time, works out whether the player is really playing (`isPlaying()`, not seeking, and `STATE_READY`), and builds a window record. That record holds dropped and skipped buffer deltas, max release gap, slow releases, buffered duration, rebuffer count and time, `playing`, `seeking`, the second flag, and playback speed. The second flag is copied straight into the record, so its name is the only hint about its meaning. Callers probably pass control visibility there, not any frame-render state, and `rendered` is easy to mix up with the `renderedOutputBufferCount` counters right next to it.

I am only renaming the parameter to `controlsVisible` and its use in the record. No callers change and the computed values stay the same. The position of the argument matters, so I still need to check how the record or format string labels that slot, and make sure each caller passes visibility in that position. A test should sample with controls shown and then hidden, and confirm the record carries each value while the other fields stay unaffected.